The result wrapper that every task callback and LiveData carries has a name, FieldFolateVariations_2, that says nothing about what the type is. It shows up in OnTaskCompleteListener's single callback and in many view models, activities and fragments. Readers can't tell from a signature or an observer that they are looking at a task result with a success check. The type should have a clear, descriptive name that callers across the app and the base task package can read at a glance. Nothing about how requests behave or how results are delivered should change.

Today TurntableViewModel imports FieldFolateVariations_2 from the base task package. It uses that name in four places: the PriceCoursePremature override for the wheel bottom data, the override for the prize request, the LiveData type that getTurntablePrize returns, and the MutableLiveData it creates. getBottomDataFromNet only sets a value when EtherLegiblePrediction() is true. getTurntablePrize hands the whole wrapper to observers whatever the outcome. The wrapper's name is unclear, and it is the type named in OnTaskCompleteListener's callback, so every listener in the app spells it out.

I will rename the class to BaseTaskResult in the base task package. I won't add a subclass or alias, because keeping both names would leave the unclear one in circulation and add a second type for callers to reconcile. A rename keeps it as one type with one name. The method names PriceCoursePremature and EtherLegiblePrediction are also unclear, but they are out of scope here. I'll leave them alone so that this stays a type rename only.

Since the interface signature changes, every implementer has to follow in the same step or the build breaks. That includes CreditShortVideoViewModel, InviteCreditViewModel, EditAvatarActivity, AuthBindAccountFragment, VideoDetailActivity, AdServerReporter and more. Some of them import the type and some use the fully qualified name, so both forms need updating. Public getters that return LiveData of the wrapper, such as getTurntablePrize, change type too. Their observers probably need updating as well. A simple search for the old name should find any stragglers. Behaviour should stay exactly the same, so the compiler is the main check. A small test could still confirm that getTurntablePrize delivers both success and failure results, and that getBottomDataFromNet sets nothing when EtherLegiblePrediction() is false.